Template campaign payloads are written to and read from local storage without the configured encryption actually taking effect. The mapper calls the payload cipher but throws away its result, so plaintext is stored and stored text is parsed as if it were already decrypted. When storage encryption is enabled, payloads should be persisted in their encrypted form and decrypted before use. Otherwise encrypted data is never produced, and any already-encrypted rows would fail to parse.

In `CampaignLocalDataMapper`, the content-values builder calls `PayloadCipher.encrypt(sdkInstance, context, templateCampaignEntity.payload)` but ignores its return value. It then puts the raw `templateCampaignEntity.payload` into the "campaign_payload" column. The two read paths have the same flaw. The entity mapper reads `storedPayload` from column 2, calls `decrypt`, and assigns the undecrypted `storedPayload` to `payload`. The bundle path reads the "campaign_payload" column, calls `decrypt`, and feeds the original string into `JSONObject`. The cipher is probably pure and returns a new string, so each call has no effect. I plan to use the return values directly. Encryption's result goes into the "campaign_payload" put, and decryption's result goes into `payload` and into the `JSONObject` constructor.

I won't change the cipher itself to work in place. Strings are immutable, and the call sites are the real defect. The cipher probably passes text through unchanged when encryption is disabled, but that needs checking, because plain installs must keep round-tripping. If decryption fails or returns something that isn't JSON, the existing catch blocks log the error, so the failure behaviour stays the same. Rows written in plaintext before an encryption setting was turned on could now be handed to decrypt, and it is worth checking how the cipher handles that. A test should write an entity through the mapper with encryption enabled and assert that the stored column differs from the plaintext. It should then read the row back through both the entity path and the bundle path and assert that the original payload is recovered.